In the bookmarked posts screen, opening the comments bottom sheet creates a new keyboard-height popup every time, and nothing closes it when the activity is destroyed. Repeated use piles up popups, and leaving the screen can leak the window or crash. The screen should reuse a single popup and close it cleanly when the activity goes away.

Right now, inside the comments bottom-sheet setup, I construct a local KeyboardHeightPopup with BookmarkedPostsActivity.this, call show(), and attach a keyboardListener. The reference lives only in that callback. Each time the sheet opens, another popup window is created and shown. Nothing keeps the old ones, so onDestroy cannot dismiss them. That probably leaks windows tied to a dead activity and stacks duplicate keyboard listeners.

I'll keep the popup in an activity field and create it lazily only if the field is null, then reuse it. The existing code then calls show() and sets keyboardListener on the shared instance, so it stays the same. Replacing the listener fits reuse, because each open overwrites the previous one. I still need to check that show() can be called again on an already-showing popup. In onDestroy I dismiss the popup before the existing listener cleanup, guarded against null for the case where the sheet was never opened. A test should open the sheet several times, confirm only one popup exists, then destroy the activity and check that no window leak is reported.